The e-reader tests only check that a page's shelf lists a book such as "Town History". Nothing covers what a reader does next. That means opening a PDF book from the shelf, having it fetched from the address in the page data, bookmarking the current page, and then finding that bookmark again through the settings menu's "Bookmark" entry. A regression anywhere along that path would go unnoticed. I want a Robolectric test that walks this whole journey on the "ereader_1013" page. It should confirm the book loads with its title, the bookmark icon changes state, and the bookmark list shows the saved page.

The existing test in EReaderTest starts the home activity, opens an e-reader page, and checks that the shelf's RecyclerView ends up with one item whose texts include "Town History". It stops there. PDFReaderFragment and PDFReaderBookmarkFragment have no coverage in this class, and neither does the path through CoreSettingsFragment that leads to the bookmark list. I want one new test method that follows a user from the page to a saved bookmark, built on the helpers AppStart already provides: startHome, openPage, idleUntil, texts and assertLaidOut.

The navigation means moving through several fragments that MainActivity's supportFragmentManager shows one after another. I have no direct handle on them, so I need a small reified helper. It should wait until a fragment of the requested type is present and has a view, then return the first one of that type. Waiting on the view and not just the fragment matters, because the test touches binding fields and requireView right away. I also need a way to tap a settings row by its label. The settings screen probably has no stable ids I can rely on. So I walk the view tree breadth-first to find the TextView whose text equals "Bookmark". From there I climb the parents to the first view that has click listeners and perform the click, since the row container, not the label, usually owns the listener.

For the book, I click the first item on the page list and then the first item on the shelf, waiting each time until findViewHolderForAdapterPosition(0) exists. Actually drawing the PDF happens in the library's native code, which Robolectric will not run. So I assert only what the app controls. The download is complete when tempFile exists with a non-zero length, and the pb1 progress bar is GONE. After that, provideScreenTitle should return "Walking Guide".

Next I check that tabBookmark is laid out and click it. Then I wait for binding.bookMarkIcon to become "icon-bookmark-2", which I take to be the marked state. That string comes from how the fragment names its icons, so it is worth confirming there. Opening the menu needs R.id.three_dots on the activity.

The bookmark list should then hold exactly one child and show "Page 0". The page index is zero-based because the reader has not moved off the first page. Finally I assert that the row is laid out, so the entry is visibly rendered and not just present in the adapter. Every wait goes through idleUntil, and I wrap the conditions that matter in assertTrue so a timeout fails clearly. No production code needs to change.